Every element handler in the spreadsheet parser casts its namespace listener to the SpreadsheetHandler3 interface. Each handler then calls its own differently named start method, so the start-callback surface is sprawling and inconsistent. Handlers should dispatch through one consistent spreadsheet event interface with a single start entry point.

Right now NameIdHandler, when a spreadsheet-namespace listener exists, casts it to SpreadsheetHandler3 and calls startNameIdElement on start and endNameIdElement on end. If no listener exists, it falls back to cur.eventHandler.startElement or endElement. Siblings such as CountLevelHandler, SheetRelationHandler, ChartAttributesHandler and EnumTextHandler2 follow the same pattern, each with a bespoke start method. I am moving all of them to a common SpreadsheetEventHandler type whose start callback is an overloaded handle(elementId, element, handler). Overload resolution on the handler's concrete type then replaces the per-class method names.

End callbacks get no generic form in this pass. Here the end call becomes endNameIdHandler. Overloading a two-argument end isn't possible because the argument types are identical everywhere. The fallback paths and the namespaceHandler assignment stay as they are. The other handler classes and every implementer of the interface have to move together. A test should check that a NameId element reaches handle with this handler and then endNameIdHandler.